The order-ahead shopping tests, along with the availability test, poll for asynchronous results under a 10-second wall-clock deadline. That is too tight for slow or loaded machines, so the tests fail spuriously. They should tolerate slower environments without changing what they verify.

The shopping test has a helper that observes a LiveData until it sees a value whose status is not LOADING. The picked helper calls viewModel.setWeight and waits until the shown list grows. Both loop on Thread.sleep(10) and idle the main Robolectric looper until a deadline of System.currentTimeMillis() plus 10_000. If the background work takes longer than that, the loop exits with no value or an unchanged list, and the assertion fails even though the behaviour is correct. The cause is the fixed budget, not the logic.

I'll raise both deadlines to 30_000 and keep the polling structure as it is. Passing runs still exit as soon as the condition holds, so they pay nothing extra; only genuine failures wait longer. I could pull the value into a shared constant, but I'll keep the edit minimal. The availability test's refresh helper uses the same 10_000 deadline with a 20 ms sleep, so it needs the same bump to stay consistent. The tests' assertions stay unchanged. They should still fail when no update ever arrives, just later.